The map view contract and its OSM implementation use method names that say the opposite of what the methods do. For example, `hideMarker` makes a marker visible, `removeMarker` only hides it, `centerOnUser` zooms in, `zoomToRoute` zooms out, `setZoom` sets the bottom padding, and `hideLoading`/`hideCarMarkers` switch tile sources. This misleads anyone reading or calling the map API and invites wrong calls. The goal is names that describe the actual behaviour, in the interface, the delegating base fragment, the presenter and the OSM fragment, with behaviour unchanged.

Today several overrides in the OSM map fragment do something their names do not describe. `showPickupBubble` looks up the bubble marker and takes it away. `hidePickupBubble` cancels the shared animator and brings the bubble back. `updatePickupBubble` runs a 300 ms hide animation, and `updatePickupBubbleText` builds and adds a new bubble. On the marker side, `highlightMarker` removes the overlay from the map, and `removeMarker` only calls `setVisible(false)`. `hideMarker` sets the overlay visible and falls back to building it. `showMarker` creates and adds a fresh marker. `dropDriverMarker` shows a driver marker, `removeDriverMarker` hides one, and `updateDriverMarker` removes its overlay. `centerOnUser` and `zoomToRoute` step the zoom up and down one level. `hideLoading` and `hideCarMarkers` swap between follow tiles and default tiles. `setZoom(offset)` stores `markerOffset` and repositions the copyright overlay, which is held in a field called `pinOverlay`.

The cause is purely naming, so I am keeping every body intact and renaming each method after what it does. That gives `removePickupBubble`, `showPickupBubble`, `hidePickupBubble` and `addPickupBubble`. It gives `removeMarker`, `hideMarker`, `showMarker` and `addMarker`, and for drivers `showDriverMarker`, `hideDriverMarker` and `removeDriverMarker`. The rest become `zoomIn`, `zoomOut`, `useFollowTiles`, `useDefaultTiles`, `setBottomPadding` and `resetBottomPadding`. I could fix only the interface and leave the bodies and comments alone. But the comments refer to other methods by name: the animator doc names the two bubble methods that cancel it, and the fallback note in the marker-show method names the builder. Those comments have to follow the renames. Local names get the same treatment. `pinOverlay` becomes `copyrightOverlay`, `d` becomes `defaultZoom` (including in the zoom comment that quotes `setZoom(d)`), and `add` in the zoom-out method becomes `targetZoom`. The two `drivers` locals become `driverOverlay` and `pointOverlay`.

The dangerous part is that several names are reused for different methods. `removeMarker`, `hideMarker` and `showMarker` all take a `MapMarker`. `showPickupBubble` and `hidePickupBubble` both take a `PickupBubble`. `removeDriverMarker` also keeps a `DriverMarker` signature. So the compiler will not flag a caller still using an old name with its old meaning. It will just bind to the method that now does something else. I have to map every call site by behaviour, not by name, and do it in one pass. That covers the presenter's `moveDriver`/`placeDriver` (old driver removed, new one shown), the zoom event handler, `applyCustomizing`, and the delegating `BaseMapFragment`. `removeCustomMarker` in this file calls the hide method and must move to `hideDriverMarker`. The Google map fragment probably implements the same interface and needs matching renames; I still need to check it.

Moxy strategy annotations sit on the interface methods, so each annotation has to travel with the behaviour, not stay with the old name. `zoomIn` and `zoomOut` keep add-to-end-single. The bubble, marker, tile and `addMarker` methods keep skip. The unannotated driver methods and `setBottomPadding` stay unannotated. The skip annotation on the OSM override of `resetBottomPadding` stays as it is.

The interface parameters named `zoom` on `showGpsPositions` and `showGpsPath` actually carry a line width, so I am renaming them to `width`. `setBottomPadding` takes `padding`, and the base fragment's cached `zoom` field becomes `bottomPadding`. I still need to check the base fragment's other uses of that field.

Since nothing should change in behaviour, existing presenter tests need their verifications pointed at the new names. Otherwise they would pass while checking the wrong method. A test should pin down a few things. On a move, the replaced driver marker goes to `removeDriverMarker` and the new one to `showDriverMarker`. A zoom event with `zoomIn` true calls `zoomIn` and otherwise `zoomOut`. Customizing passes `mapBottomPadding` to `setBottomPadding`. On the OSM side, `hideMarker` leaves the overlay on the map but invisible, and `removeMarker` takes it off the map.